Bottom sheets across the app are built through several differently named ComposeNodeHelper builders, each taking a separate args wrapper. The newsletter subscription sheet should be created directly from the bottom sheet fragment type, with the same settings, so every call site uses one consistent way.

Right now NewsletterSubscriptionAction wraps its options in a BottomSheetArgs and passes that to ComposeNodeHelper.createBottomSheetFragment. The options are sceneData, fullScreen = true, isBottomSheet = false, applyTopMarginInset = false and adjustScreenNumberForCoachmark = false. Elsewhere the same job goes through createBottomSheet or newBottomSheet, so the helper layer adds indirection without adding behaviour. The plan is to move every call site to a companion create on BottomSheetFragment. I am keeping the named arguments rather than switching to the positional form some Java callers use, because it keeps the flag meanings readable. I also need to import BottomSheetFragment here.

The risk is small but real: the named parameters must map onto the new create signature exactly. The flags that matter most are applyTopMarginInset = false and fullScreen = true, which give this sheet full-screen behaviour with no top inset. The transaction code that follows stays the same. A test should check that the created fragment carries the same scene and flags as before, above all that the top margin inset is off.